DeviceRegistry.isEmpty() reports the opposite of its name: it returns true when devices are registered. Callers like RefreshAndPlayTask have negated it to compensate, so the code reads backwards. The method should mean what it says, and callers should still behave the same.

Right now isEmpty() returns true when devices.size() > 0, and its comment admits that. RefreshAndPlayTask works around this. When the registry is empty, it tests !isEmpty() to clear the menu uuid and start DeviceWaitThread. In the currentDevice == null branch it tests isEmpty() to take the first item from adapter.deviceList. The comment there says "not empty", which matches the method's name but contradicts the real behaviour. Anyone reading the call site would think it does the opposite of what it does.

I'm fixing the method to return size() == 0 and dropping the misleading comment. The rest of the class could keep the inverted name and only get a comment, but that leaves a trap in place. Every caller must then flip its check so runtime behaviour stays the same. In this file that means both conditions, and the comment should now say "empty". Other callers of isEmpty() still need checking and inverting the same way. A test should show that isEmpty() is true with no devices and false after a device is added. It should also show that RefreshAndPlayTask takes the same branches as before for both an empty and a populated registry.